When a swing video's marks are uploaded, they are not reliably sent for the swing that the video belongs to. The server should get the marks under that video's own swing, so the marks stay linked to the right swing.

Today ServerRequestManager.uploadVideoMarks takes a SwingVideo, but the marks probably do not reach the server under the video's swing_id. The request may build the swing reference from something else, or leave it out, so the server has nothing that ties the marks to the swing. The SwingVideo already carries swing_id. The request should take the swing id from that field rather than looking the swing up some other way, because the video is the authority on which swing it belongs to. I still need to check how the request body and the fake server route this call, and whether the server checks that the swing exists and has a video.

The test creates a swing and uploads video metadata for it with uploadVideoAsMedia. It then builds a SwingVideo with that swing_id and marks "[1,2]" and asserts that uploadVideoMarks returns status 200. This pins down that marks are accepted when they are sent for a swing that really has a video.